The `ConvenientSource` method named `getCategoryCount` doesn't return a count. Every implementation returns the tab index the panel should open on. Callers even pass it to `setPages` as a position. The misleading name invites misuse, so it should say what the value means.

Today `getCategoryCount` on `ConvenientSource` returns the starting tab. In the kaomoji provider it reads the saved "key_keyboard_kaomoji_last_position" preference and falls back to the superclass only when the value is -1. `onCategoryClick` writes that preference so the next call can restore the tab. The GIF provider already notes that the value is a tab index, not a count. `SpoofCategory` clamps a saved position, and the sticker sources pick a tab from red points or stored state. Callers such as `StickerPanel` and `StickerMessengerActivity` pass the result straight into `setPages` as the position, and `InputViewSwitcher` does too unless `keepPage` or `isEmojiPositionReset` swaps in another position.

I'm choosing a rename over redocumenting the misleading name. The rename has to reach the interface, `ItemCategoryPage`, every override including the `super` calls, all call sites, and comments that mention the old name. Behaviour stays the same, so a test only needs to pin down that the saved and fallback positions still come back as before. Any callers or overrides outside these files still need a search.